In the featured videos list, the slow pulse on the "new" icon is never stopped. When a row is recycled to show a watched video, its icon keeps pulsing. When a row is rebound to another new video, a second pulse stacks on the first. The pulse should appear only on new items, running once per visible row.

Today `onBindViewHolder` calls `AnimationUtils.applySlowPulseAnimation(holder.iconWatched)` for new items. That helper starts an `ObjectAnimator` on scale X and Y with `ValueAnimator.INFINITE` repeats, and it returns nothing. The holder outlives the item it shows, but nothing keeps a handle to the animator, so nothing can stop it. A recycled row therefore carries the old pulse into whatever it binds next. That means a pulsing "done" icon, or two animators fighting over the same scale properties.

My plan is to have `applySlowPulseAnimation` return its animator and to store it in a `pulso` field on `DestaquesViewHolder`. At the top of the icon branch, before either case is bound, I end the previous pulse if there is one. I prefer `end()` to `cancel()` because the keyframes run 1.0, 1.2, 1.0. Ending should probably snap the icon back to scale 1.0 instead of freezing it at a mid-pulse size, which would leave a shrunk or enlarged done icon. The null check covers a holder's first bind. A test should bind a new item and then rebind the same holder to a watched one. It should check that the animator has stopped and that the icon's scale is 1. It should also check that rebinding new-to-new leaves exactly one running pulse.